When the video player is full screen and the device is off Wi-Fi, playback should not pick very high bitrates that burn mobile data. The bitrate should be capped on mobile networks and the cap lifted again once Wi-Fi returns. A test should cover this.

Today the view model's qualityHelper has a trackSelectionLimiter with a maxBitrate, but nothing gives it the player's on-screen size. The bitrate limit apparently depends on both resolution and network, so without the surface size it cannot decide what a full-screen player deserves. I'll override onSurfaceSizeChanged in VideoPlayerViewModel so it stores the width and height as qualityHelper.resolution and calls updateBitrateLimit right away. Pushing the size from the player callback is simpler than having the helper query the view, and it keeps the decision inside PlayerQualityHelper. I still need to confirm that the helper listens for Wi-Fi state changes and recomputes the limit by itself when they happen.

In VideoTest, the test opens a clip and reports a 1920×1080 surface. It then broadcasts WIFI_STATE_CHANGED with wifi_state 1 (disabled), idles, and expects maxBitrate to be 3_200_000. Next it broadcasts state 3 (enabled) and expects the limit to go back to null. This checks both directions, so a cap that sticks after Wi-Fi returns would fail the test.